The mock store client no longer matches the rest of the library. The models still use short or opaque field names (status, packname, mid, reg, key, noties, noties2, iddn). The real store replies use success, package_name, sid, update_state, uenv, product_ids, to_purchase and domains, so the models need to follow those keys. The mock is also still written against the old serialization API, with its reflection opt-in annotation and Json.parse. It should build again with the current library version and the renamed models, and it should keep returning the same example data and the same behaviour to callers.

Today the mock client answers checkInit with an InitialResponse it builds in code. It uses the old constructor parameter names: status, and inside InitialResponseData packname, mid, reg, key, noties, noties2 and iddn. The other three methods, checkSub, checkSubCode and checkCode, read an asset file through readAssetText. They decode it with Json.parse and carry @ImplicitReflectionSerializer, because the old kotlinx.serialization needed that opt-in to find a serializer from the reified type. With the models renamed to the store's own keys and the serialization library moved to its newer API, this file no longer compiles. The annotation import is gone, Json.parse is gone, and the named arguments point at parameters that no longer exist.

The renaming follows the reply the store actually sends. The new test helpers build init replies with success at the top and a data object holding uenv, package_name, update_state, product_ids, to_purchase and domains. So I map the mock's values one for one. status becomes success, packname becomes package_name, mid becomes sid, reg becomes update_state, key becomes uenv, noties becomes product_ids, noties2 becomes to_purchase and iddn becomes domains. The values stay exactly as they are: the example package name, the same long sid string, "none", 1, a list holding one empty string, an empty list and a null domains. Whatever reads the mock result sees the same data under the new names. The InitialResponseData argument is positional after the named success, as before, so I leave that form alone.

For decoding I switch to Json.decodeFromString with the expected type given by the declared variable. That needs the kotlinx.serialization.decodeFromString extension import in place of the annotation import. I considered passing an explicit serializer, such as SubscriptionResponse.serializer(). The reified extension reads closer to the old code, and with plugin-generated serializers it no longer needs an opt-in, so the annotations can simply go. I keep the default Json instance, so parsing stays strict. Unknown keys or a missing required field still throw, and that exception still escapes to the caller and never reaches the callback. I update the comment in checkSub so it names decodeFromString, since it describes the throw.

A few edge cases keep their current behaviour. A null from readAssetText still goes down the failure branch. checkCode still decodes the same SUB_CODE_FILENAME asset as checkSubCode, so that file must now fit both CheckCodeResponse and SubscriptionResponse under their new field names. The asset contents probably need a look so that their keys match the renamed models. Otherwise the strict parse will throw where it used to succeed. Callbacks still run synchronously on the calling thread.

Beyond this file, the model classes themselves have to carry the new names, and every reader of status, packname, reg and the rest across the library has to follow. The other client implementing StoreRepository probably needs the same API migration. Because the build moves to the newer serialization version, I should also check any other use of Json.parse or the reflection annotation in the project.

For tests, the new Robolectric suite drives the real client against a mock web server. It checks that an init reply with update_state "weak" comes back in data.update_state, and that a check-sub reply sets subscription_active. For this mock client, a test should pin down a few things. checkInit yields success 1 with the same package_name, sid and update_state "none". checkSub and checkSubCode decode their assets without throwing. A missing asset gives a failure result rather than an exception.